The music rename dialog does nothing useful. Setting a rename listener and setting up the view are declared native with no Java body, so callers cannot register a callback and the dialog cannot prepare itself. The dialog should accept a listener and open with an empty name field.

Right now MusicRenameDialog declares setRenameListener and initView as native methods with no bodies. Any caller chaining setRenameListener(...) probably fails at runtime, and the confirm path in onConfirmClicked never gets a listener to report the new name to. The sibling MusicDeleteDialog has the same problem with setConfirmListener and initView, so I fix both the same way. Each setter stores the argument in the dialog's listener field and returns this, which keeps the fluent chaining callers already expect.

For initView in the rename dialog, I clear model.inputText so every showing starts blank rather than showing the previous attempt. The delete dialog has nothing to set up, so its initView is empty. A test should check that the setter returns the same instance and that confirming calls the registered listener with the trimmed text. It should also check that reopening the dialog shows an empty field. How onConfirmClicked handles a null listener still needs a look.